The remove-object screen tests never enter the editor the way a real user does. They always start it directly with the extras the library would send, pointing at a plain file path. So they never check the actual path: home's "remove object" tool opens the library, the user taps a photo from the media store, and the editor receives a content URI. A break anywhere along that route would go unnoticed.

At least one scenario should open the screen from the library over a media store that holds the test photo. The existing coverage of saving, and of being asked about unsaved results when leaving, must be kept.

Today both tests in RemoveObjActivityTest call `open()`. That helper starts the editor with an intent carrying "image_uri" as a "file://" path plus "image_width" and "image_height" of 240 and 180. These mirror AppUtils.openEditor's extras. The library itself is never exercised.

The real entry point is LibraryActivity with "feature" set to "removeobj". It reads the media store, shows a grid, and a tap on a cell forwards to the editor. That route hands over a content URI, not a file path, so the editor's loading of a "content://" image is never tested. I want one scenario to go the long way round and keep the other on the direct extras. Then both shapes of input stay covered without doubling the runtime of every scenario.

I'll add a private `openFromLibrary()` that does four things:
- Registers LibraryScreensTest.FakeMediaStore under MediaStore.AUTHORITY via Robolectric.setupContentProvider. I'm reusing the fake from the library tests rather than writing another one; I should probably confirm it accepts inserts with these columns.
- Inserts one row holding the photo's path in DATA, "Camera" as the bucket, and width 240 and height 180.
- Grants AppUtils.storagePermissions so the library actually queries.
- Starts the library, waits for rvLibrary to have a child, and clicks the first cell.

It then takes the next started activity and asserts its "image_uri" starts with "content://". That pins down the handoff, and it passes that intent to AppRun.start.

The first test becomes the library-opened one. This shifts where saving is checked. The first test used to save via the rewarded-ad sheet, compare pixels at (70, 90) and (185, 90), and then leave without being asked. I'd rather keep the library scenario focused on pick, remove, compare, undo, redo and handoff to enhance. So its ending flips: back on an unsaved result now shows the ask dialog, and the test clicks discard before asserting the screen is finishing. The rename to "...UndoneAndTakenToAnotherTool" reflects that.

The free-user save moves into the second test, which opens directly. There it runs after the ask dialog is cancelled, and it compares the same two points of `removed` against the saved file. The premium save and the back-leaves-without-asking check follow, as before. That test is renamed to "aPaintedAreaIsRemovedAfterAFailedTryAndSaved". The class javadoc needs updating to say the screen is opened both from the library and with the library's extras.

Some edge cases need care. The grid fills asynchronously, so I `await` a non-zero child count before clicking, rather than clicking blind. Shown dimensions and pixel lookups in the rest of the first test depend on the editor decoding the content URI back to the same 240 by 180 photo. If FakeMediaStore or the library's selection maps the row differently, the `list.getChildCount() == 2` wait or the pixel checks will show it. Whether the fake provider carries state between tests also still needs a look. Registering it inside the helper keeps other tests untouched, but rows could leak if the provider is static.

The tests should then pin down four things:
- The library hands the editor a content URI.
- Editing works from that URI.
- An unsaved result asks before leaving and discard finishes the screen.
- The gallery file matches the removed result after a free save, while premium saves at once and leaves without asking.

New imports cover ContentValues, MediaStore, Robolectric, LibraryScreensTest and LibraryActivity.